The friends list comes back from the server, but the names and portraits it carries are never kept anywhere. Screens that read names from the local name cache or the user table, such as the friend lists and the moments notices, end up showing bare user ids or old names and avatars for friends. When the friends list is loaded, each friend's current name and portrait should be stored locally, so these screens show the right name and picture without any extra lookup. This matters because a list of raw ids is unreadable for users.

Today `getUserOnlyFriends` in FriendTask is a plain network-only resource. It calls `friendService.getAllFriends(VERSION)` and passes the result through, and nothing is persisted. The user side of each `FriendShipInfo`, `FriendDetailInfo`, only holds an id. So code that wants a friend's display name has to ask `DUserInfoCrash` or the local user table. Those are never filled from this call, which is probably why names fall back to ids. The server response has name and portrait fields, so I am adding `name` and `portraitUri` to `FriendDetailInfo`, with getters and parcel support, and then using them here.

`NetworkOnlyResource` has a `saveCallResult` hook, so I will override it rather than add an observer in each activity. That way every consumer of this call gets the data stored in one place, off the UI path. Inside the hook I build a list of `UserCache` entries for `DUserInfoCrash.initUserCache` and a list of `UserInfo` rows for the database. FriendTask needs a `Context` for both. I keep the application context so that a task created from an activity does not hold that activity.

For the table, I first call `insertUserListIgnoreExist` so that new friends get a row. Existing rows may hold other columns that I must not clobber, so for those I follow with `updateNameAndPortrait` per friend. I pass null for the third argument, which I believe is the name spelling, but I should check how the DAO treats that null. A null list is returned from early. A friend with no user object is skipped. Null names or portraits become empty strings, so the cache and table never hold null.

The friend list activity currently reads names from `DUserInfoCrash`. I will switch it to `friend.getUser().getName()`, since the data is right there, and it still falls back to the id when the name is empty. A test should check that after loading friends, the cache and the user table hold each friend's name and portrait. It should also check that an existing user row gets updated rather than duplicated, that entries with no user are skipped, and that `FriendDetailInfo` round-trips the new fields through a Parcel in the same order.